The hero UI composables have had their parameters renamed to one consistent scheme. Call sites in the app still use the old names and no longer compile. The feature flags screen's search app bar needs to be moved onto the current HeroSearchAppBar parameter names so the app builds again.

FeatureFlagsComposableScaffold passes HeroSearchAppBar the arguments contentText, hintText, onValueChange and onReset. Those names no longer match the component. Its signature now uses searchText, searchHint, onChangeSearchText and onSearchClose. Other call sites used yet other names, such as value, placeholder and onNavigateUp, which is probably why the API was made uniform in the first place. The fix is to switch to the new named arguments. I keep named arguments rather than going positional, which keeps the call readable and guards against silent reordering. The title, onSearch and actions arguments stay as they are.

The one point to watch is meaning, not spelling. The old onReset fired FeatureFlagsEvent.NavigateBack. That callback now becomes onSearchClose, so closing the search should still navigate back. I need to check that the component really invokes onSearchClose where it used to invoke onReset. The other callers, such as UserPermissionScaffold, use onNavIconClick, which suggests the two callbacks may be separate hooks. The local searchText state stays the same. A compile check plus a quick UI test should confirm that typing updates the field, submitting sends FeatureFlagsEvent.Search, and closing the search sends NavigateBack.